The code-sequence trie in this class is hard to read. The top-level map is called `cache`, and its node class (`ParseState`) also exposes `getCache()`, so two different things share one name. Parameters and locals have generic names like `paramInt`, `localHashMap` and `localParseState`, and `paramInt` means a stored index in `insert` but a pressed key code in `lookup`. I want names that say what each value is: the trie root, a node's children, a code, a stored index. Behaviour must stay exactly the same, so the class is easier to maintain and review.

Right now `ResultCache` keeps a static trie of `ParseState` nodes keyed by `Integer` codes. The public `insert` walks the given array from the last element to the first. At the first missing node it copies the remaining prefix and hands it to a private `insert` overload, which builds the chain and puts the index on the node for element 0. `lookup` first maps the four colour keys to -40, -10, -30 and -20. It then drops the oldest history entry when the history has reached `maxDepth`, pushes the new code to the front, and walks the trie from the newest entry back. It returns the first stored index it meets, or -1. The logic is fine. The names are the trouble.

The worst confusion is `cache`. As a static field in `ResultCache` it is the trie root. As `ParseState.getCache()` it is a node's child map. Reading `localHashMap = localParseState.getCache()` tells you nothing about moving one level down the trie. `paramInt` makes it worse: in `insert` it is the value to store, in `lookup` it is the key code being matched. `paramArrayOfInt` and `arrayOfInt` hide that one is a code sequence and the other a prefix of it. So I am going to rename: the root becomes `root`, the child map becomes `children` with accessor `getChildren()`, the maps being walked become `nodes`, the current node becomes `node`, key values become `code` or `codes`, the stored value becomes `index`, and the copied slice becomes `prefix`. The doc comment that mentions `indices[0]` has to follow, so it will say `codes[0]`.

The code also invites bigger cleanups: generics on the maps, `Integer.valueOf` instead of `new Integer`, or folding the two `insert` methods into one loop. I am leaving those out on purpose. Mixing them into a rename makes it much harder to check that nothing changed, and generics would also touch `ParseState`'s signatures. I am also keeping the private overload named `insert`. It is clear enough now that its parameters say what they are, and renaming it adds churn without much gain.

`ParseState` has to change with this class: the field `cache` becomes `children` and `getCache()` becomes `getChildren()`. `ParseState` is package-private, so the only callers are probably in this package. I still need to search the package for any other `getCache()` call before I rename, or the build breaks. `getIndex()` and the static `setIndex` keep their names.

Since nothing should change in behaviour, I need to be careful about the details that do matter:
- The reverse walk order in `insert` stays as it is.
- In the public `insert`, the `i == 0` check comes after moving to the child map, so it still uses the node that was just found.
- The `history.size() == maxDepth` eviction, which removes index `maxDepth - 1` before adding at 0, stays the same.
- The final fallback `node != null ? node.getIndex() : -1` in `lookup` now reads against the renamed local and keeps the same meaning.

A test should pin the current behaviour so the rename can be checked against it:
- Insert a multi-code sequence, then look up its codes in press order. The index should come back only on the last code, and earlier calls should return -1.
- A second sequence that shares a suffix should reuse the existing nodes and not overwrite the first one's index.
- Each colour key should be treated as its mapped constant.
- An unknown code should return -1.
- History should stop growing at the longest inserted length, so an old code can no longer affect a match.